When the registration server answers with an HTTP error whose body is empty, such as a bare 502 from a proxy, the settings screen should not crash or leave a failure uncaught. It should show the usual message for that HTTP status in the error line, just as it does for errors that carry a body. The password-change screen has the same weakness.

In SetActivity's error handler, an HttpException leads to reading and parsing the error body inside a try that only catches IOException. An empty or non-JSON body probably fails with something other than an IOException, such as a parse or null error. That exception escapes the handler, so a bodiless 502 becomes an uncaught failure. I could special-case empty bodies, but any malformed body can fail the same way. Widening the catch to Exception covers all of them, and the status-based message should still be what the user sees. ChangePwdActivity has the same try block and needs the same widening, which leaves the IOException imports unused.

The success path also needs adjusting, because the response type's code now sits behind a nullable value. The error-code lookup should switch on t.value?.code, and the errorcode_other fallback gets that possibly-null code. How a null code renders in that string still needs a look. Tests should use a bodiless 502 on both screens and assert two things: no throwables escape, and the error text equals the HTTP message for 502.